The app's shared preferences are reached through classes named com.facebook.login.y_2 and com.facebook.b_2. These names suggest the Facebook SDK and say nothing about what they do. Every screen, receiver and coroutine that reads or writes settings such as select_language, new_user or room_code depends on them. Preference access should go through one clearly named store, so readers can tell what it does.

In the language screen, the saved language is read through y_2.c(this), which returns a com.facebook.b_2. Its field a holds the SharedPreferences and is checked with contains("select_language"). The choice is written back through prefs.c("select_language", code). The same pair of classes appears in the splash screen, the screen receiver, the sticker fragment, the background activity, the manage-connections screen and two socket senders. The cause is naming only: preference handling sits under a misleading package. So I am moving it to a PreferenceStore type in a prefs package, with getInstance(context) as the accessor. I am keeping the a field and the c(key, value) method as they are, so call sites change only in type and accessor. Renaming those members too would spread the change wider for no behaviour gain.

Every caller has to switch, the Kotlin ManageConnections and the Robolectric DrawingBackgroundTest included, or the build breaks. The null checks around the store stay untouched. LanguageActivity still tolerates a null store on both read and save. A test should pin down that a saved select_language is still restored as the selection when the screen reopens.